In the ranking screen, the local variables that hold the ranking pages and the tab labels are called `list` and `list1`. The names say nothing about what each one holds, which is awkward because the comment right above them asks readers to keep the two in the same order and count. I want both renamed so each name says what it holds, with the comment updated to match. Runtime behaviour must not change. The three pages, the three tab titles, their order, and the offscreen page limit all stay as they are.

In `bindEvent`, the code builds a mutable list of three fragments: `Ranking1Fragment` with "all", `Ranking2Fragment` with "0" and `Ranking3Fragment` with "1". It passes that list to `MainPagerAdapter` and uses its size as `offscreenPageLimit`. A separate `ArrayList<CustomTabEntity>` holds the three `TabEntity` titles and goes to `CommonTabLayout.setTabData`. The comment above ties the two together: tab index i is page index i, and the count must match. With the names `list` and `list1`, a reader has to trace each use to learn which is the pages and which is the tabs. That pairing is what the comment warns about.

I will rename them `fragments` and `tabEntities`. The comment's reference to `list1` has to change too, or it will point at a name that no longer exists. The `offscreenPageLimit` line and the `setTabData` call have to follow the new names. This is the same kind of descriptive-naming cleanup going on in other activities, such as `identityOptions` and `name`/`phone`/`sfz`. I am leaving the `var` declarations and the repeated `findViewById` calls alone, so the scope stays a pure rename with no risk to behaviour.

Nothing behavioural changes. The offscreen limit still equals the page count, and the tab and page listeners are untouched. A compile check is enough. A quick manual run can confirm that three tabs still appear in the same order and that tapping and swiping stay in sync.